The uninstalled-apps screen and the usage-stats list screens each repeat the same title-over-list setup, along with an empty click handler. A fix to that shared layout or wiring now has to be made in several places. I want it defined once so these screens stay consistent.

UninstallAppActivity extends BaseActivity. It sets R.layout.activity_list in onCreated and looks up mTitleView and mListView by id in initView. It also overrides viewClick with an empty body. UsageStatsActivity carries an identical copy of all of that, so the two drift unless someone edits both.

I'm pulling those three overrides and the two protected fields into an abstract TitleListActivity that extends BaseActivity. Both classes will extend it. I'm not making UninstallAppActivity extend UsageStatsActivity, even though that is the nearest existing base, because it would drag in the usage-access request and the abstract load(), which the uninstalled-apps list has no use for.

UninstallAppActivity's fields were private and become inherited protected ones. Its initData still uses mListView and mTitleView, and it should resolve to the base fields, so nothing else in the file has to change. The now-unused imports go away. A quick manual check that both screens still show their title and populate the list is the test.